The adapter views are looked up as a generic View and then cast to TextView or ImageView. This double step is noisy and drops compile-time typing. The lookups should ask for the concrete widget type directly, with no change in behaviour, so the Kotlin reads cleanly and fits the other adapters.

In InfoRemindAdapter's getView, when convertView is null I inflate item_info_remind and fill the ViewHolder. Each field comes from findViewById<View>(...) followed by an explicit as TextView or as ImageView. That asks for the wrong type and then fixes it with a cast. The typed overload findViewById<TextView> and findViewById<ImageView> gives the right type straight away. The ids, the holder fields and the tag handling all stay the same. I'll make the same change in ContractHistoryAdapter for tv_item so the adapters match.

One edge case is nullability. The generic lookup returns a platform type, so assigning it to the holder fields should still compile however they are declared. A missing id would now show up at the point of use, not as a cast failure. I'm not adding a test. It is worth checking that the list rows still render titles, content, dates and the read icon the same as before.